On phones with a soft keyboard, pressing the keyboard's Done or Search key in the postcode field or in the branch search fields does nothing. The user has to find and tap the on-screen button instead. That key should submit the search, just as a hardware Enter does. A single hardware key press must still submit only once.

The tests also need to cover some behaviour users depend on but no test guards today. On the "where would you like the work" list, the notice row under the choices must open nothing. Each country's holiday list must block its holidays and leave normal working days open.

Today the editor-action listeners in WhereShouldWeGo, FindBranch and Oops act only when a KeyEvent is present and its action is ACTION_DOWN. A soft keyboard's action key calls onEditorAction with a null event, so it fails that check and nothing is submitted. The comments in those listeners describe this as intended, but from the user's side it is the bug. The booking test works around it today by typing the postcode and then clicking lookupPostcode.

The fix in each listener is to submit when the event is null or when it is a key-down. I am not dropping the check entirely, because a hardware Enter sends both a down and an up. Acting on both would submit twice, which is the reason the key-down guard exists. Under the new condition a key-up still falls through and is ignored. The comments need rewording so they describe the new behaviour.

To exercise this from tests I am adding Screens.enter. It sets the text, calls onEditorAction with IME_ACTION_DONE on the field, and then idles. That matches what a soft keyboard sends with no key event. In this test file the postcode lookup switches from type-then-click to enter, so the 28004 flow now goes through the keyboard path and still expects the "Podemos hacer el trabajo en 28004" alert. The branch tests use enter the same way for the Madrid and 28001 searches.

The notice row needs its own test. With MOBILE_ONLY set to "1", the last child of list_wherewouldyoulikeit is a notice, and tapping it must start no activity. I will send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the row's centre rather than calling performItemClick. performItemClick probably skips whether the adapter treats the row as enabled, and that is exactly the property under test. After the touch I idle the main looper for a second so any pending click gets to run before I assert getNextStartedActivity is null. Screens.idle is needed before the tap so the list has laid out its children. As a control in the same test, tapping the first row, the home choice when no branch choice is offered, must lead to WhereShouldWeGo. That shows the tap helper actually delivers clicks, so the null result on the notice means something.

The holiday test covers four countries: Norway, France, Italy and the Netherlands. Each has one holiday and one nearby working day. For each country it calls populateExcludedDates on the ExcludedDateDao and checks two things: isNotExcluded is false for the holiday and true for the working day. I pass the date string as the assertion message so a failure names the day. Parsing is dd/MM/yyyy, the same format used elsewhere in this test class.

Two smaller fixes go with this. In BranchSearchTask.findCountryAddress, a geocoder Address with a null country code currently throws on trim. It should be skipped instead, so I null-check before comparing without regard to case. In the branch map test I also want to pin down which menu item is checked: street at first, satellite after switching to it. That needs a look at whether the map activity updates the checked state when the menu reopens.